The client-service call interface for the Wi-Fi service is hard to follow and does not line up. The service proxy names its methods in ways that do not say what they do. One taking a key and an int is called as if it shows a notification. One taking a key and a flag is tied to an auto-on SSID. The client helpers call yet other names, such as query, sendInt, sendBoolean and setFlag. I want one set of names, each describing what the call does, used the same way by the client, proxy and stub. Transaction codes and the wire format must not change.

Today the proxy exposes queryValue, getNameById, setAutoOnItems, setFilteringItems, showNotificationById, setAutoOnSsid and setAutoOnEnabled. The stub dispatches to those same names by transaction code. The client calls query, sendInt, sendBoolean, setFlag and so on, which do not match the proxy. So the three parts disagree, and several names misstate the call. The int pair sent with 9990 from the client reads like a cell location, not a generic query. The key/int and key/boolean calls are general settings. Code 4 is meant to enable or disable every service operation, not only auto-on.

I am settling the contract in a single interface listing codes 1 to 9 in order. The proxy, stub and client all follow it: getGreeting, broadcastOperation, applyFilteringItems, applyAutoOnItems, setCellLocation, setBooleanSetting and setIntSetting. I could instead rename the client calls to the current proxy names. That would lock in the misleading ones, so I rename everywhere. I also want no aliases or forwarding methods, which would leave two names for one transaction.

The renaming must not touch behaviour. Each method keeps its transaction code; setFilteringItems already transacts with code 5, and that stays. The interface token, argument write order and reply reads stay as they are. That includes the container echo rule: a leading 0 means null, and the reply flag is non-zero only when a container was sent. The stub reads the string before the flag int for code 8 and relies on left-to-right evaluation for the two ints of code 7. Both must still match the proxy's write order. Comments that mention setAutoOnItems or setFilteringItems need the new names. The stub's local variables nameById and queryValue can keep their names. The Korean doc comment above broadcastOperation still needs a look to see whether it fits the broader meaning.

Alongside this, the client moves to the logger's new package and drops its unused callback field. It also pins the bind intent to its own package. A test should check that each interface method sends its expected code and that arguments arrive in order through the stub. It should also check that a null container yields no echo, and that a non-null container is read back after the call.